In the billing manager, two local variables are both named `build`. One holds the billing flow parameters and the other holds the product-details query parameters. The name says nothing about what each object is, so the purchase launch and the product lookup are harder to read and review. Give these locals descriptive names. Behavior must stay exactly the same.

The method that launches a purchase builds a `BillingFlowParams` containing a single product-details entry and stores it in a local called `build`. That local is then passed to `launchBillingFlow` on the client. The product lookup method does the same kind of thing: it builds a `QueryProductDetailsParams` for the "lifetime_license" in-app product, stores it in another local called `build`, and hands it to `queryProductDetailsAsync`. Reusing the verb `build` as a noun hides what each object is, and it echoes the `.build()` call on the same line.

My plan is to rename the locals to `flowParams` and `queryParams`. Each name matches its type and keeps the call sites short. I am not inlining the builder chains into the calls. Those chains are already long, and the anonymous `ProductDetailsResponseListener` in the query call would make one huge expression. Both variables are method-local and each is used exactly once, right after it is declared. So the rename stays inside each method, and nothing elsewhere in the project has to change. There is no behavioral edge case, because the objects, their arguments and the calls are untouched. No new test is needed. The existing purchase-launch and product-query behavior just has to compile and pass unchanged.